The logout callbacks in MainActivity subclass ResultCallable as a raw type and cast the result of getResult() by hand. That gives unchecked-use warnings and hides type mistakes until runtime. Each callback should state the type of result it expects, so the compiler checks it and the casts are no longer needed.

LogOutResponseTask and LogOutResultTask both extend raw ResultCallable. Inside compute() each downcasts getResult(), one to PayloadHolder and one to Boolean, and hands it to onServiceResponse or onLogoutResult. Because the type is raw, the compiler cannot check that the result delivered to each callback matches the cast. A mismatch would only appear at runtime as a ClassCastException. Parameterizing them as ResultCallable<PayloadHolder> and ResultCallable<Boolean> moves that check to compile time and lets me drop the casts. Behaviour stays the same. The same cleanup is going into HomeFragment's callbacks and into CustomAppCompatActivity's Pair handling, so the code base stays consistent.

Nulls do not change. A null Boolean still reaches onLogoutResult, and as the doc comment notes, it would throw if unboxed there. Typing the class does not guard against that, and I am not fixing it here. The call sites that build and fill these tasks still need a look, to confirm they supply matching types. A test should check that a PayloadHolder and a Boolean each reach the right handler.